Code reaches the app's shared storage folder in several inconsistent ways: App.getSharePicturePath(), App.storageRoot(), App.resolveStorageDir() and App.settings.context. The accessors should be unified into plain properties on App, so callers read one consistent path, and so the download screen and the parsing database agree on where the "orig" folder with cbol.db and gb_parsing.db lives.

In this fragment, originalDbPath and gbParsingDbPath build "<share path>/orig/cbol.db" and "<share path>/orig/gb_parsing.db" from App.getSharePicturePath(). startDownload unzips into "<share path>/orig" from the same call, so the getters find the files there first. ParsingDb builds cbolPath and parsingPath the same way. If the accessor changes on App and only some callers are updated, this file stops compiling. If the two places ever resolve the root differently, the download screen and the database reader would look in different folders.

I am making App expose sharePicturePath and installTime as Kotlin properties and reading context from App directly instead of through App.settings. Every caller switches to the property form: this fragment's two getters and the unzip destination, ParsingDb, the transfer view model, MainActivity, GlobalLoader, HistoryRepository and DownloadSoundFragment. The folder layout under "orig" is unchanged, so no existing files move. Other callers of the old accessors still need a search. A check should confirm that after an unzip, originalDbPath resolves to the same file as ParsingDb.cbolPath.